The domain callback interface is still named Callback2, a leftover suffix that suggests a second variant which does not exist. It appears everywhere: the token refresh service, device registration, login, logout, location updates, contact requests and presenters. Give it a plain name so the API reads cleanly and new code stops copying the odd suffix.

The domain package has a generic success/failure callback called Callback2. It is used across the app: IdListenerService re-registers the device on every token refresh through DeviceRegistrar.registerDevice, and AuthManager, LocationUpdater, ContactInteractor, UserProfileService, ContactUsPresenter and CreateReceiptPresenter all take or create it. The "2" carries no meaning, and the shorter name Callback is probably free in the domain package, though I still need to check that no other Callback type there would clash. I rename the interface rather than add a wrapper or alias, so there is only one callback type and no deprecation period.

This is a pure rename. Every import, anonymous class, field and parameter has to move at the same time or the build breaks. ScreenCallback, ProgressCallback and RepositoryCallback are separate types and stay as they are. Behaviour does not change, so a clean compile plus the existing tests is enough. I also need to look for any reflection or string references to the old name.